The view holders across the adapters still cast every result of findViewById to its widget type. Current SDKs make findViewById generic, so these casts are redundant and lint keeps flagging them. The lookups should be cleaned up so they read simply and the warnings go away, with no change in behaviour.

In CestaViewHolder the constructor looks up item, tituloItem, saborItem, observacaoItem, precoItem and iconTypeItem. Each lookup is wrapped in an explicit cast to LinearLayout, TextView or ImageView. Since findViewById is declared generic, returning T extends View, the compiler can infer the type from the field being assigned. That makes these casts noise. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at an implicit cast. The click listener set on item afterwards stays as it is. I am not switching to view binding or a binding library. That would touch layouts and build config, which is more than this cleanup needs.

The same pattern repeats in the other adapters (IngredienteAdapter, PedidoAdapter, CardapioPizzaAdapter, NotificacaoAdapter, PromocaoAdapter and others), including dialog views built inside them. I'll clean those in the same pass. One thing needs a look: the generic signature depends on compileSdk being high enough, so I'll confirm the project's setting before relying on inference. No new test is needed. A successful build, plus the existing UI behaving as before, covers it.